In DashboardActivity, the status-bar colour code stores an HSL colour in a variable called `rgb`. The name is misleading and makes the darkening step hard to read or change safely. It should be renamed so it says what it holds. The on-screen colour must not change.

After toolbarController.attach, the code turns branding.getPrimaryColor() into an HslColor with ColorConverter.intToHsl. It then builds a darker copy with the same hue and saturation and lightness scaled by .7f. That copy goes back through hslToRgbInt into setStatusBarColor. The value is HSL, but the local is named `rgb`, so `rgb.hue` and `rgb.lightness` read like a contradiction. A reader could easily think an RGB channel is being scaled. Renaming it to `hsl` fixes this with no change in behaviour. The existing comment already gives the 70% lightness rule with the 0.5 to 0.35 example.

The variable is local to this method, so nothing else in this file depends on its name. No other file changes alongside this one, so there are no others to check for the same mislabelling. A unit test on the darkening should pin down two things: a lightness of 0.5 comes out as 0.35, and hue and saturation pass through unchanged.